Short Javadoc comments in the search activity (NewSearchActivityV2) take three lines each, although the text fits on one line. That is inconsistent with the formatting style used elsewhere in the project. Make the file follow the project's formatting convention so it reads consistently and reformatting produces no noise. Behaviour must not change.

NewSearchActivityV2 has two doc comments that each hold a single short Chinese sentence. One is on the class: it says the search page hosts the recipe-search SDK's search UI. The other is on onSearchRecipeEvent: it says clicking the search-result mask unlocks ad-free use of the search page. Both use the block form, with the opening marker, the text and the closing marker on separate lines. The project's formatter probably collapses one-sentence Javadoc onto a single line. I'll rewrite both comments to that single-line form and keep the wording exactly as it is.

I'm not touching the code itself. The EventBus register call, the @Subscribe(threadMode = ThreadMode.MAIN) annotation and the MASK_CLICK check stay as they are, so there is nothing new to test. A compile check is enough, along with making sure the formatter produces no further changes to this file.